The advance-sale "to be confirmed" list crashes when a time value cannot be turned into a date, whether it is missing or in an unexpected format. Rows with such a time should still appear, showing the raw text, or nothing if the value is empty.

The time-formatting helper parses `time` with `format` and then passes the result to `simpleDateFormat.format(date)`. When parsing throws a `ParseException`, the exception is caught, but `date` stays null. Formatting a null `Date` then throws, so one bad value takes down list rendering. A null `time` probably fails inside `format.parse` with a `NullPointerException`, which is not caught at all. I'll catch that alongside `ParseException` and, when `date` is still null, return early. The return value is an empty string if `TextUtils.isEmpty(time)`, otherwise the raw `time`. That way the user sees what the server sent instead of a blank or a crash. The alternative of guarding only against null input would still leave malformed strings crashing on the formatting step.

While I'm here, the `onFinish` comment is wrong. It says the status page is always reset to 100. Sending status 100 actually leaves a no-data or failure page that this answer showed in place, so I'll reword it. Tests should cover three inputs: a valid time is still reformatted, a malformed string comes back unchanged, and null or empty input gives "".